The home-area test suite has no coverage of two user journeys. In J17 a user finds nearby merchants on the map and opens a merchant from its marker. In J18 a user goes from a merchant's homepage to its page of ads, opens an ad, and follows and then unfollows the merchant from its history page. Either flow can break unnoticed: a marker that no longer opens the merchant, a wrong ad, or a follow count that never changes. We want end-to-end tests for both journeys that run against the fake backend, the same way the existing home tests do.

The home test class already drives the main activity through tabs, the feed and the pay flow against the in-process backend. It has helpers for opening main, picking a tab, finding a fragment, finding feed rows and dragging. Nothing exercises the map of nearby merchants on the lucky-bag tab (index 2), and nothing covers the merchant page with its ads or the follow button. I'll add two tests, J17 and J18, in the existing style.

For J17 I create a merchant and put longitude, latitude and an address into its business fields, so the map has something to place. I open the lucky-bag tab, click the map view inside Frag_redPacketRain, and expect CustomMarkerActivity next. Markers are added asynchronously, so I wait until a marker whose title contains the shop name appears. A small marker helper searches getMapScreenMarkers, and it has to guard against a null title. Opening the detail panel has to happen the way a user does it. I convert the marker's position to screen coordinates through the map's projection and send a down/up pair to the MapView. Calling the click listener directly would skip the touch path I actually want covered. Then I check the panel's shop name and address. The shop label reads "街角咖啡有限公司", which is probably the company name the merchant helper sets, and I should confirm that. Clicking detail_relativeLayout starts the homepage activity, possibly after a network round trip, so I wait for peekNextStartedActivity before taking it and checking its title.

For J18 I create a shop with one normal ad that has content and is funded, all inside the store lock, as the other tests do. I wait for it in the home feed, open its homepage, tap ll_goto and expect Ac_User_Page. That page lists ads in a WebView, and Robolectric doesn't run the page's script. So I call the WebViewClient's shouldOverrideUrlLoading with the app's own scheme URL for index 0. The test then asserts that Ac_ad_display_fdhisy receives the RedRainBean whose advert id matches my ad. That check pins down that the index maps to the right ad.

I build the history page directly with an intent carrying userId and nickName, because I don't know of a clean navigation path to it here. The button starts as "+ 关注" once loaded. After a click it should become "已关注", the backend should record the follow, and the follower count should show "1". A second click should go back and the follow should be gone. Checking both the UI text and Ads.follows catches a button that changes its text without ever calling the backend.

Several imports are needed: Point, SystemClock, WebView, the AMap classes, RedRainBean and the new activities. Since SystemClock is now imported, I'll also shorten the fully qualified call in the drag helper.

The edge cases are timing and lookup. Each asynchronous step goes through Backend.waitFor rather than an immediate assertion. The shop name is matched with contains, because a marker title may carry more than the bare name. Phone numbers 13800000170 and 13800000180 follow the numbering by journey used in this file, so users stay distinct across tests.